CallingCode, and many classes like it, checks constructor arguments and compares fields through helpers with unclear names (bo.f_2.Z, bo.f_2.O). Its hashCode also borrows a helper from an unrelated Google vision package. Readers cannot tell what these calls do. They should use the standard Kotlin null-check and equality calls and a project-owned hash helper, with behaviour unchanged.

Right now the CallingCode constructor passes callingCode and code to f_2.Z with the parameter name, and equals compares them with f_2.O. Those helpers act as a named-parameter null check and a null-tolerant equality. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say that directly. Nothing else in CallingCode uses f_2, so its import can go. That is not true everywhere. In the other classes, ActiveState still extends f_2 and ConnectionInfo still stores an f_2 state, so bo.f_2 stays imported there and only the static calls change. I'll apply the same swap across the rest of the codebase, including the places that call bo.f_2 by its full name.

hashCode calls com.google.android.gms.internal.vision.a_2.h, which ties a plain data class to an unrelated library. I'll route it through ToStringHelper, which CallingCode already imports. The combining helper there must give exactly the same result as a_2.h does now. That needs a careful look, because changing hash values could affect anything that keeps these objects in hashed collections. Tests should check three things: a null callingCode or code throws an error that names the parameter, equals still compares callingId, callingCode and code, and equal objects produce equal hashCodes with the same values as before.